The image helper used by the social center list and by other views has method names that mislead. The call that only queues a download carries the "load" name, and the call that puts finished bytes into views reads like an event hook. The names should say what each call does, the same way at every call site.

In the adapter, each carousel page gets a RecyclingImageView. The adapter calls imageLoader.loadImage(pageImage, imgUrl, networkCallback, false, false), which only registers the view and URL and starts a request. When onFileDownloadResponse fires, it calls imageLoader.onImageDownloaded(activity, request.url, response), and that call actually puts the data into the views. The names are the wrong way round for what happens. The helper's methods are probably being renamed in the same sweep as the other naming cleanups, so this file has to follow.

I'll switch the page setup to addImageRequest, keeping the same arguments and the two false flags. I'll switch the download callback to loadImage(activity, url, response). The old five-argument loadImage and the new three-argument one differ in arity, so any caller I miss should probably fail to compile rather than quietly call the wrong method. I still need to check whether the helper keeps an old overload. The medicine and person-info views need the same two edits. A test should pin down that each carousel page still gets its image once the callback delivers the response.